On the map picker, typing quickly into the search box can leave the map on the wrong place. A geocode answer for an earlier text still moves the map after the user has typed something newer. Only answers that match what is typed now should count.

Today onGetGeoCodeResult in MapActivity bails out only on a search error or when the result is null, has an empty address, or city is empty. Any other answer goes on to update the map, whatever text it was made for. When the user types a second query before the first answer comes back, the late answer for the old text is treated as current. The marker and view then jump to the stale place.

The simplest fix works inside the callback. I compare geoCodeResult.getAddress() with edit_query's current text and return early when they differ. That avoids tracking request ids or cancelling searches. I skip the check when edit_query is empty, which probably covers geocodes started without typed text, such as the initial city lookup. I should check that other callers pass the typed text as the address. This relies on the returned address echoing the query string exactly, which I should confirm. A test should type two texts in a row and assert that the map target stays at its starting latitude and tv_right stays invisible.